Another installed app can send the "favMenuReflact" broadcast and make the touch dot open its favourites panel. Only this app's own broadcasts, such as those from AllAppActivity, should reach that receiver. Tests should cover other apps being ignored for both receivers.

TouchDotController.registerFavReceiver registers favReceiver for "favMenuReflact" with no sender permission, so any app's broadcast reaches it. MyAccessibilityService already limits its custom event receiver with a permission named GLOBAL_ACTION. I'll put both receivers behind one permission, OWN_BROADCAST. That name fits its purpose better than one tied to global actions. The manifest's permission declaration probably needs renaming to match, and that still needs a look. A single signature permission is better than checking the sender inside each receiver, because the platform filters the broadcast before it is delivered.

For the tests, ReceiversTest already fakes a broadcast from another app inline: it installs a PackageInfo for "com.example.other" and sends from its package context. The new TouchDotTest case needs the same setup, so I'll move it into a sendFromAnotherApp helper on AppTest and have ReceiversTest call it. The new test opens the panel, shows the dot again, then sends "favMenuReflact" from the other app. It must confirm the controller's state stays 1 and the dot is still present.